When a strategy names a partner whose SDK is disabled, the splash loader factory does not give up on that strategy. Instead it falls into the next partner's case and may build an ad for a different network than the strategy asked for. A disabled partner should yield no loader, so the manager can move on to its next strategy.

Right now createLoader switches on strategy.getPartener(). The "toutiao", "gdt" and "bqt" cases each return an adapter only if their SDK is enabled, and none of them ends with a break. So a "toutiao" strategy with Toutiao disabled drops into the "gdt" check, then "bqt", then "ks". It can return a Tencent, Baidu or Kuaishou ad even though the strategy named Toutiao. The existing comment treats this fall-through as intended, but it quietly replaces the configured partner, and the strategy list should decide that instead.

I'll put a break after each guarded block so a disabled SDK leaves the switch. The method then presumably returns null, and the caller skips to the next strategy. The comment needs to say that. The code after "ks" is not in front of me, so I still need to confirm that the method's tail returns null. FullScreenAdManager's createLoader has the same pattern and needs the same fix.

A test should give a strategy for each partner with its SDK disabled and others enabled, and assert that no loader comes back.